On the recent activity screen, the official list breaks when the server sends an activity kind the app does not recognise, such as a new "poll" row. The row should still appear with its summary, just without a type icon.

The official list adapter passes the int from getActivityFontIcon straight to holder.activityTypeIcon.setText. For a TextView, an int argument is read as a string resource id. The existing recentActivityTypes test says an unknown kind has no icon, and that case probably comes back as -1. setText(-1) then looks up a resource that does not exist, most likely throwing, and that takes down the whole list. I will keep the mapping function as it is, since other code may rely on the -1 sentinel. In the adapter I will check for -1 and set empty text, otherwise set getString(icon). That also makes the resource lookup explicit. The typeface and colour calls stay as they are.

The test adds a "poll" row to the stubbed official feed with a known summary. It then checks three things: the non-footer count is 3, the summary text renders, and the icon_official text of the first child is empty. That last check probably assumes the added row is listed first, which I still need to confirm against the stub's row order.